Three things in the settings flows misbehave. After a user deletes all of their data, opening Settings and picking the weather fails instead of setting that day's target. After signing out, the app restarts through the main screen, which still tries to build the diary with nobody signed in rather than going straight to the intro. And after changing the unit system and returning to the main screen, the day's progress statistics can show stale numbers. Each of these should work: the weather pick sets a target, sign-out ends on the intro, and the statistics show current values.

I start with the weather crash. When `SettingsFragment` opens the weather chooser, it builds the arguments from several values, one of which is `AppState.current().latestTarget.weatherIsStatic`. After a delete-all there is no target yet, so `latestTarget` is null and that dereference fails before the dialog ever shows. I could hide or disable the weather row until a target exists. But the point of the pick is to create the day's target, so blocking it would be wrong. The smaller fix is to read the flag null-safely and fall back to `false` when there is no target. A non-static weather is the sensible default for a day that has no target yet. After the pick, the normal path should produce a target that includes a weather share.

Sign-out is next. The restart goes through `SplashActivity` to `MainActivity`. In `onCreate`, when `savedInstanceState` is null, `MainActivity` calls `showDiary()` and `logCup(getIntent())` whether or not anyone is signed in. With no session there is no diary to show, and that code probably touches session state that is gone. Elsewhere, the start step already sends a user without a session to the intro. So I only need to guard the diary and cup logging with `AppState.hasSession()` and let that step finish the activity and start the intro. Moving the check into the splash screen would also work. However, guarding in `MainActivity` covers any other way of reaching it without a session, so I prefer it there.

The stale statistics come from `DayProgressFragment`. In `onCreateView` it looks up `statsStub` in the new root view, but `statsGroup` keeps its value from the previous view. When the fragment is detached and attached again, the new view gets a fresh stub, yet the code sees a non-null `statsGroup` and never inflates the block. Updates then go to the old, detached views. Setting `statsGroup` to null right after finding the stub makes each new view inflate its own block. I should also check that nothing reads `statsGroup` between view creation and the first refresh in a way that relies on the old reference.

The tests need to pin each of these from the user's side. For the unit-system flow, asserting through the fragment's `consumedText` and `totalAmountText` fields is not enough, because those fields could point at the old views even while the screen shows something else. Instead, the test should find `diary_statistics_title_left_text` and `diary_statistics_left_text` in `requireView()` and expect "17" and "68" there.

For the weather case, I need a new test with its own sequence. It runs `DeleteDataActivity` with the delete-all flag, then checks that `latestTarget` is null. It opens settings and clicks the weather row, then finds the `WeatherChooserDialog` by its tag "daily_target_setup_weather" and picks the first level. Finally it asserts two things: the session's weather equals `TemperatureLevel.HOT.defaultCelsius`, and the new target's weather amount is above zero.

The sign-out test currently skips the real path by building `IntroActivity` directly from the account screen. I want it to follow the restart intent into `SplashActivity`, then take the activity the splash starts and run it as `MainActivity`. It should then assert that this activity is finishing and that its next started activity is `IntroActivity`. Only after that should the test continue from that intent to check that the start button signs the user in anonymously again.